The adapter behind the "my collection" list has a misspelled class name, MyColelectListAdapter. The typo shows up wherever the class is imported, declared or instantiated, including its nested long-click listener interface. It makes the class harder to find by search and easy to mistype. The adapter should carry the correctly spelled name, and the collection screen should keep working exactly as it does now.

MyCollectionActivity imports the adapter, holds it in the adapter field, builds it in setViewsValue with alluserscollect and R.layout.listview_my_collection, and registers a MyColelectListAdapter.OnCollectLongClickListener on it. The class itself extends CommonAdapter<UserTypeCollection>. The only problem is the extra letter in its name. Nothing about its behaviour needs to change. I'll rename the class to MyCollectListAdapter, which means moving its source file so the file name matches the public class name. I'll rename its constructor too. Renaming properly is better than adding an alias or subclass with the right spelling, because that would leave two names for one thing.

In this activity I have to update the import, the field type, the constructor call and the qualified listener interface reference. The long-click callback, onLongClick(View, UserTypeCollection), stays as it is. Other places probably reference the old name too, such as other activities, fragments or proguard rules. I still need to search the whole project for "Colelect" before I finish. There's no runtime logic to test. The real check is that the project compiles and that the collection list still loads and responds to long clicks.